The gateway app's device list code no longer builds. The devices section still calls the device row with old parameter names. It refers to string resources for the empty states, the add and refresh actions and the connection test without importing them. It also carries a grid import it does not need. The screen that hosts the section uses old names too. I want the device grid to compile and behave as before: each row shows its IP address when no provider app is available, and toggling a device still reports that device and its new state.

Inside devicesSection, each filtered device becomes a DeviceItem. The call passes isIntegrated = !isProviderAppAvailable and onDeviceActiveChange, and the comment describes the flag as "integrated". The row component probably now takes a flag meaning "show the IP address" and a plain onActiveChange callback, so this call site is out of step. The value does not change, only its name: the row gets the inverse of isProviderAppAvailable, and the callback forwards to onDeviceActiveChange(device, it). I will rename the two arguments and rewrite the comment so it says that with the default of false every device shows its IP address. I will not invert the value or add a second flag.

The file also uses generated string resources through Res: add_device, devices, the no-devices titles, subtitle and message, refresh and test_connection. With Compose resources, each of these needs its own import, so I will add them. The androidx.compose.foundation.lazy.grid.item import can go, because the section emits rows through items with a size and index. Any single-item call elsewhere in the file still needs a check to confirm it resolves without that import.

The section's parameters are already mode, keyword, isProviderAppAvailable, span and onEditDevice, so the GatewayScreen caller must switch to those names. It should also read configState properties instead of getters, and AddEditDeviceDialog's arguments need renaming there too. A test should check that with isProviderAppAvailable false every row shows its IP address, that with it true none does, and that toggling a row calls onDeviceActiveChange with that row's device.